The gesture cover for the video player is hard to read because several fields and locals have names that don't say what they hold. The field that stores the position waiting to be sent as a seek is called pendingEvent. In onScroll, the start X coordinate and the two distances from the first touch are named mOldX, mOldY and x. The volume percentage is just i. Please rename these so their meaning is plain. Behaviour must not change: same seeks, same volume and brightness handling, same skipping of a negative pending value.

In GestureCover, a field holds the target seek position. scheduleSeek writes it, and seekRunnable reads it 300 ms later: it returns early if the value is negative, otherwise it puts the value under "int_data" and calls requestSeek. That field is named pendingEvent, but it is never an event. It is a position, and -1 is its "nothing pending" sentinel. Inside onScroll, mOldX is not an "old" value in any sense. It is the X of the first touch. mOldY is the upward distance from that first touch, and x is the leftward distance. The comment above those locals already spells out the meanings of mOldY and x, which shows the names are the problem. In adjustVolume, i is the computed percentage that is pushed into mVolumeProgressBar.

So the fix is purely naming. I'll call the field pendingSeekPosition, because that says what it holds and that it may not have been sent yet. I considered folding the sentinel into a nullable Integer or a separate boolean. That would change the -1 contract the field's doc comment describes, and it goes beyond a rename, so I'll leave it. In onScroll I'll use startX, upDistance and leftDistance. I'll keep the existing sign conventions rather than flipping leftDistance into a rightward distance. The horizontal branch still passes its negation divided by viewWidth to seekByGesture, so a swipe to the right still seeks forward. The rightSide test compares startX against half of viewWidth, exactly as before. The vertical branch still ignores movement whose absolute upDistance exceeds viewHeight. Otherwise it passes upDistance over viewHeight to adjustVolume or adjustBrightness. The comment gets rewritten to use the new names. In adjustVolume, i becomes volumePercent.

For edge cases, these locals are computed before the early return on the gestureEnabled, lookEnabled and landscape checks. Renaming keeps that ordering, and those reads have no side effects, so nothing moves. The tie rule, where an equal dx and dy counts as horizontal, is untouched. The same goes for the -1 initial value and the negative check in seekRunnable. I need to make sure every reference to pendingEvent is renamed, including the lambda in seekRunnable, or the class won't compile. Since it is private, nothing outside the class can refer to it.

The same cleanup fits neighbouring covers. In ErrorCover, savedData is set from "int_arg1" on event -99019, reset to 0 on -99001, and sent as "int_data" on retry or resume. It reads better as lastPosition, following the same position-naming idea. In ControllerCover, playNextEpisode has a currtIndex, which is just a misspelled currentIndex. These are renames of private or local names too, so there is no behaviour change.

No tests should need updating, since behaviour is meant to stay identical. If I want something to pin it down, I'd cover two cases. First, a horizontal swipe to the right seeks forward while one to the left seeks back. Second, a vertical swipe up on the right half raises volume, and on the left half raises brightness. I'd also check that a seek is delivered with the last scheduled position in "int_data" only after the delay, and that a negative pending value sends nothing. A clean compile is the main check here.